In the scanner settings screen, the camera, handheld-terminal and external-reader switches do not act as one choice. Turning the camera on leaves the external reader on too, and the pick is not saved as the scanner. The torch, on-demand mode and scan area size options also do not stick, so the camera scanner and scan overlay never see them. The scanner should be a single stored choice, and the camera options should be saved where the scan screens read them. Otherwise the settings a user picks have no effect.

The fragment registers itself as the change listener for the RFID kind, RFID scanner, Fendelin scanner and search preferences. The camera, BHT and external-scanner switches keyed by ScanMethod get no listener. A tap on one of them therefore never reaches updateScannerPreferences, so the other scanners stay on and the stored scan method does not change. I also need to check that onPreferenceChange already has a branch for each ScanMethod key that routes it to updateScannerPreferences. If it does not, the listener alone does nothing.

The torch, on-demand and scan-area preferences already go through onPreferenceChange, but the method returns false. That stops the framework from saving the value, and no branch saves it by hand. AppPreferences and ScanAreaOverlay read those keys, so they keep the old values. I could return true for these keys, but the method is built around a common false return, and the scanner branches depend on it. Instead I set the value on the preference myself: isChecked for the two switches and value for the ListPreference. Both setters save the value.

Following the existing reset-loading branch, I ignore a new value of the wrong type. The casts assume the XML declares these keys as a switch and a list, which I should confirm.

Tests should cover three things. Choosing the camera turns the external reader off and makes AppPreferences.getScanMethod return CAMERA. A torch click saves isTorchOn, and a change listener call with "SMALL" saves the area size. Choosing the external reader from the search settings gives the external scanner the next time the search opens.